The home screen composables still emit their layout nodes through the project's own `UiNode` helper. The settings screens, the theme settings card and the year/month picker are moving to the Compose UI node API in `androidx.compose.ui.node`. While the home screen boxes, columns, rows and icon buttons keep using the local helper, the node-building code is split across two APIs. It is also unclear whether the local setters match what the framework expects. The home screen should build its nodes through the same framework node API as the other screens, with the same behaviour and no leftover dependency on the local helper.

Each home screen composable that emits a layout node follows the same sequence. It reads the compound key hash and current local map, then materializes the modifier. It takes a factory from `UiNode.Setters.constructor` and bails out through `ComposerUtils.invalidApplier()` when there is no applier. It then starts or reuses the node and applies five updates: the measure policy, the local map, the key hash, the init block and the modifier. All of these come from `UiNode.Setters`, and a `UiNode.companion.getClass()` call precedes them. The pattern repeats in the box, the columns, the icon button, the weighted row, the clickable icon and the outer container near the end of the file.

The other screens are switching these call sites to `androidx.compose.ui.node.ComposeUiNode`. The composition-locals and key-hash setters there come from the companion getters `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, not from fields. If this file stays on `UiNode`, the project still depends on the local helper just for the home screen. Two sets of setters would then write the same node slots, which is the kind of drift that leaves locals or key hashes missing on reused nodes.

I want to change only the owner of each setter and leave the sequence alone. The `getClass()` call moves to `ComposeUiNode.Companion`. Measure policy, init block, modifier setter and constructor stay reachable as `ComposeUiNode.Setters.*`. Local map and key hash switch to the two companion getters, matching the settings file. I considered a shared helper that wraps all five updates, since the file repeats them at least seven times. I'm keeping the inline form anyway. The theme settings card carries a comment saying the five updates must keep the same order and setters in every node because they write the same slots, and keeping each site literal makes that order easy to check against the other screens. It also keeps this change a rename rather than a refactor.

Some details need care. In two places the setters go into typed locals such as `ComposeUiNode.Setters.LocalMapSetter` and `ComposeUiNode.Setters.KeyHashSetter`. Those locals will now be assigned from the companion getters, so I need to confirm the getters return compatible types. In the weighted row, `WeightedSlot.applyAndWeight` takes the modifier setter directly as an argument, so it has to receive `ComposeUiNode.Setters.modifierSetter`. The applier check must still run before any node is started. The comment on the first box relies on that so the group stack is never left half open, and I'm not moving it.

The `unnamed.UiNode` import goes away once no reference remains, and the framework import comes in. The year/month picker, the settings composables and the theme settings card get the same treatment. Any other file that still imports `unnamed.UiNode` needs a look before the helper itself can be retired.

A test should check that every home screen node still receives its measure policy, resolved composition locals, compound key hash and materialized modifier, in that order, with the init block run between key hash and modifier. It should cover both a freshly inserted node and a reused one, since the key hash and locals matter most on reuse. It should also cover the null applier path: `invalidApplier` must be reached before `startReusableNode`, and no node or group is left open.